Two test classes, ClassroomRoomTest and RoomExtrasTest, each carry an identical private helper that builds and dispatches a multi-pointer touch event and then idles. The duplicated copies can drift apart. The test code should have one shared touch helper that both classes use.

In ClassroomRoomTest, the private static touch takes a view, an action and x, y pairs. It builds one PointerProperties and one PointerCoords per pair, with ids starting at 0. It obtains a MotionEvent with the current uptime, dispatches it to the view, recycles it and calls idle(). RoomExtrasTest holds a verbatim copy. ClassroomTesting already exists as the shared static helper class that both tests import idle and waitUntil from, so the natural home for touch is a package-level static method there. That beats making one test depend on the other or adding a new base class.

The body moves over unchanged, so dispatch behaviour stays the same. ClassroomTesting needs a MotionEvent import, and RoomExtrasTest gets a static import of ClassroomTesting.touch. ClassroomRoomTest still has to resolve the call once its copy is gone, probably through a static import of its own, which I need to check. Any now-unused MotionEvent imports left in the test classes need a look too. The existing touch-driven tests in both classes should keep passing, and that pins down the behaviour.